The Curve Pay manager no longer builds against the current payment SDK and the app modules around it. Several SDK types and entry points it depends on now live under different names and packages. The shared configuration, the preferences and the Thales wrapper also expose their values in a different form than the manager expects. I want the manager brought in line with those APIs without any change in behaviour. Enrollment, authentication, card deletion and background reprovisioning must keep working, and users must see no difference during a payment.

The manager is a bridge between the SDK callbacks and our own state. It keeps the verification method and a transaction context from onProcessAuthenticationRequest so that getAuthenticationPayload can build a payload later, and resetState clears both. It reads the contactless payment experience through the SDK's input entry point. It reacts to the WSE_CPS_COMPONENT_NOT_INITIALIZED wallet enrollment error by wiping and re-initialising in the background. It records whether the card is provisioned in applicationPreferences. All of that logic is fine. The problem is the surface it talks to.

The verification method type was c_2, a name whose meaning is unclear. The SDK now exposes it as VerificationMethod, and the delegated authentication fragment is moving to the same type, so the two ends must agree. The other SDK types have moved. The contactless input helper is now TapModeManager, which ServicesWrapper already calls for get and set of the payment experience. The enrollment error code is now WalletErrorCode. PaymentService and PaymentServiceListener now sit in a service package, and the transaction context type is now PaymentCallback. I will update the imports, the two nullable fields and the overridden callback signatures to match. I will not add adapters or typealiases. They would only keep the old names alive, and every other caller is moving to the new ones anyway.

One signature change is more than a rename. onProcessAuthenticationRequest used to take a nullable c_2. The listener I implement now probably declares the parameter as a non-null VerificationMethod, so the override has to drop the nullability or it will not match. The field that stores it stays nullable, because resetState still clears it and getAuthenticationPayload can run before any request arrives. Any null check further down should still hold. I need to check that nothing else in the file depended on receiving null here.

The remaining changes are on our side. CurveConfiguration now exposes its configuration as a property, so thalesConfig reads config instead of calling getConfig(). isInitialised on the Thales wrapper is now a function, so the call needs parentheses. applicationPreferences now exposes curvePayCardProvisioned as a writable property rather than a setter method. That property is written in two places. onCardDeleted sets it to false after emitting the delete-success state and disabling the payment service. The background reprovisioning status update sets it to true only when the status is Success. I will keep both writes exactly where they are, so that the order of state emission, service disabling and persistence does not move.

Other files still need a look. They include anything else that implements or calls the same listener, code that converts the SDK payment experience through toContactlessPaymentExperience, and test doubles that mock the old preference setter or the old wrapper property. Kotlin tests that call setCurvePayCardProvisioned will stop compiling once the setter method gives way to the property, so those tests need to move too.

Tests should pin down the following. After onCardDeleted, the provisioned preference is false and the DeleteCard.Success state is emitted. A Success reprovisioning status sets the preference to true and emits ExitCurvePay, while other statuses leave the preference untouched. The WSE_CPS_COMPONENT_NOT_INITIALIZED branch still starts the background re-initialisation. onProcessAuthenticationRequest stores the VerificationMethod it receives so that the payload step can use it. getPaymentExperience still maps what TapModeManager returns, and isInitialised still reflects the wrapper.